The web view controller's host and callback wiring is inconsistent. Its bridge host is typed as one thing but cast to a different navigation-target type whose fields have other names. CallbackAction cannot be handed to the chrome client as a typed "hide custom view" callback. Make the host and callback types line up so full-screen enter and exit compile and behave correctly.

Today CallbackAction imports NavTarget from app.bridge and is only a Producer. WebViewController declares bridgeHost as CustomViewHost, then casts it to NavTarget and reads mode and owner when hiding the custom view. The host that WebViewActivity builds is a NavTarget in callbacks with kind and host fields, and WebViewLambda already reads manager.bridgeHost.kind directly. So the old import and field names no longer match.

I'll point the import at callbacks.NavTarget and have CallbackAction also implement a small CustomViewHideCallback interface in app.web, which extends e3.a_2 (a name whose meaning is unclear to me). That lets the chrome client take it as a typed hide callback rather than a bare Producer. This mirrors WebViewLambda's CustomViewShowCallback and the PageEventCallback that PageActionRunnable gets. Alongside this, the controller retypes bridgeHost, switches on kind, casts host to WebViewActivity, and JsBridge's field becomes exitCallback. Tests should check two things. When kind is 0, hiding leaves the orientation alone. When kind is non-zero, hiding restores originalOrientation, which showCustomView saved.